The GraphQL model classes, GraphQLGemstoneCommunityLockData among them, do not let I/O failures out of their JSON read and write methods. deserializeSelf and serialize call deserializers and Jackson parser and generator code that can fail with IOException, but the methods do not declare it. The classes should build cleanly and pass such failures on to the caller, not break the build or hide them.

Right now deserializeSelf builds a FlatBufferBuilder with a starting capacity of 128 and hands the JsonParser to GraphQLGemstoneCommunityLockDataDeserializer.deserialize. serialize fetches the flat buffer and position from SerializerHelpers and passes them, with the JsonGenerator and SerializerProvider, to the deserializer's serialize. Both helpers work on Jackson streams and probably declare IOException. Since neither override declares it, the checked exception has nowhere to go. The other option is to catch it in each method and wrap it in an unchecked exception, but that hides real parse and write failures. It also departs from Jackson's JsonSerializable.serialize, which already declares IOException, so declaring it on the override is legal.

I add throws IOException to both methods and import java.io.IOException. The bodies stay as they are. I still need to check that the interface declaring deserializeSelf allows IOException, or the override will not compile. The same edit goes to the sibling models, such as GraphQLExternalMovie and GraphQLTriviaGameSound, so callers see one contract. A test should show that malformed JSON, or a generator that fails, raises IOException out of deserializeSelf and serialize, and that a normal round trip still gives back the same data.